In UserData, the keyword loading and saving code names its local variable and method parameter `Keyword`, the same as the class. It compiles, but it reads like type references and hides which uses mean the object. Rename them to normal lowerCamelCase without changing behaviour.

The loop that builds the keyword list names its fresh object `Keyword`. So `Keyword.setText(text)`, `Keyword.setMode(...)` and `list.add(Keyword)` look like static calls on the class. `saveKeyword(List<Keyword> Keyword)` has the same problem: its null check and the for-each header `for (Keyword item : Keyword)` put the type and the variable side by side with identical spelling. Java accepts this because variables and types live in separate namespaces, but a reader has to stop and work out which is which. I'll rename both to `keyword`, which fits the lowercase names already used nearby, such as `list`, `json`, `text` and `mode`.

This is a pure rename. The JSON keys, the `KeywordMode.valueOf(mode)` call and its comment, and the null handling all stay as they are. The parameter rename is local to the method, so callers are unaffected. No new test is needed beyond confirming that existing load and save round-trips still pass.